In the purchase forecast plugin and in PurForecastOperate, the map passed around for release and cancel-release is named billnoMap (and billMap in one place). It actually maps each forecast entry's primary key to that entry's material number, as the queries on "entryentity.material.number" make clear. The name suggests bill numbers, so anyone reading the warning messages or the code expects the wrong data. That costs time and invites mistakes. The names should describe what the map holds, consistently in every method and in the shared operate class. Behaviour must stay exactly the same.

Today the plugin builds a Map<Object, String> in two places. The query over the filtered rows fills it from each row's entry id and row.getString(1). getSelectedEntryData fills it the same way from a query filtered on caculatelog and the selected materials. The selected-row handler then receives it. In both cases the selected fields are "entryentity.id, entryentity.material.number", so the value is a material number keyed by entry id. The map then passes through executeOperate into PurForecastOperate.execute. There, for each rejected entry, it is looked up by pkValue and the result goes into getTipMessage for the warning text.

The problem is only the naming. The variable is called billnoMap in most places and billMap in the selected-row handler. Neither says "material number", and the two names don't even agree with each other. A reader fixing a warning message would reasonably think the message shows a bill number and go hunting in the wrong place. Nothing is functionally broken.

I'll rename it to materialNumberMap everywhere it appears: the local in the selected-row handler, the local in the full-query path, the executeOperate parameter, the local and return value in getSelectedEntryData, and the execute parameter in PurForecastOperate. I'll also update the comment there that refers to the map by name. I considered renaming getSelectedEntryData too, since it returns this map and not general "entry data". I'm leaving the method name alone to keep the change confined to the one mislabelled concept; probably worth a later look. Changing the map's type to something richer, such as a small value object, would be overkill for a pure clarity fix.

Parameter names are not part of Java's binary signature, so callers of PurForecastOperate.execute need no change. Still, I should search the project for other callers or other variables named billnoMap that feed it, so the naming ends up consistent. The existing comments stay valid and should be kept as they are. They say a missing key yields "null" in the message, that any key other than "release" is treated as cancel-release, and that the selected-row map covers every row sharing a material with a selected row.

The edge cases are all unchanged because the logic is untouched. If an id in ids has no entry in the map, the message still contains "null". The map is sized by the selected-row count but can hold more entries, and the expected size is only a hint. The errorCount numbering also stays as it is.

For testing, behaviour should be identical. A test that releases or cancel-releases an entry in a state that gets rejected should assert that the warning message contains that entry's material number. Running it before and after the rename pins down that the message content is unchanged. A compile of the module confirms nothing still refers to the old names.